The run methods of the draft-delete runnables copy their fields into local variables before using them. The copies add nothing and make these small callbacks harder to read. They should use their fields directly and behave exactly as they do now.

DraftDeleteRefreshRunnable.run() copies this.fragment into draftAdsFragment and this.items into list. It then posts a BatchDeleteEvent with 0 and list.size() to the fragment's mEventBus and calls supportInvalidateOptionsMenu() on the base activity. Both fields are only read, so the locals are indirection with no purpose. I'll read this.fragment and this.items directly. Behavior stays the same: the size is still read when run() executes, not when the runnable is built, as the existing comment says. I keep that comment. I'm not introducing a helper or changing the constructor, because the goal is readability, not restructuring.

DraftDeleteCompleteRunnable has the identical pattern and gets the same edit. Its comment warns that the list must not be cleared before run() executes, and that still holds. A test should confirm that the posted event carries the list's size at run time and that the options menu is invalidated once.